The search screen should show a live character counter beside its text field, written as length over limit. "0/30" already shows when the screen settles. The counter must also update as soon as the user types, so that typing "abc" gives "3/30". Without this, users cannot see how close they are to the limit while typing.

Today the activity's searchCountText reads "0/30" after settle, and the existing activity test checks that. I want a compound view that holds an EditText and a TextView counter side by side. The EditText fills the row, and the counter sits after it as countView. SearchTextWatcher already takes a view and a context, so I attach it to the inner EditText with the compound view as the owner, and it writes the length into countView after each edit. I do not build a separate watcher. I still need to check that SearchTextWatcher can find countView through the owner it is given and formats the text as length over 30.

The test should prove the wiring by itself, without launching the activity. It builds the view from the application context, using RuntimeEnvironment, with null attributes, which the constructor must accept. The EditText is not a field, so the test reaches it as child 0. It sets "abc" and asserts that countView reads "3/30". That checks both the ordering of the children and that the counter updates on typing. The existing "0/30" assertion stays as it is.